The star API service interface is getting a new naming scheme, and its methods for vehicle address and scan calls now carry those names. VehicleApiImpl still calls the old ones (addLocation, getSynchronizeList, scanVehicle), so it no longer matches the service. Update VehicleApiImpl so it calls the service by its current names and the project builds again.

VehicleApiImpl makes three calls through AppApi.getInstance().getStarApi(). One saves a location, with latitude and longitude scaled by 1000000. One fetches a list by userId. One scans a vehicle by unitSn. Each passes its paramsMap straight to the star API. The service interface is probably being renamed to match the backend's endpoint vocabulary. The new names are saveMemAddress, queryMemAddress and certifyVehicleScan, and the same convention appears across the other Api impls, for example certifyDriver and queryFlowPackages.

I only swap the method names at each call site. The map building, the parameter keys and the scaling stay as they are. The VehicleApi interface and its callers probably stay untouched, since only the inner service call changes. I still need to confirm that each renamed star API method keeps the same parameter type and return type, so the Observable passed back is unchanged. No behaviour should change. A compile of the whole module, plus a quick request check if one exists, is the main test.